Once an AdMob interstitial has been shown, the next show request shows the same ad again instead of waiting for a fresh one. That repeats ads to users and works against the ad's one-time use. In the Facebook native ad flow, the load callback can act on a different ad instance than the one that loaded. The refresh timer, which outlives the screen, also holds on to the activity. Each ad should be shown once, media should be prepared for the ad that actually loaded, and the refresh should not keep an activity alive.

Right now showAdmobInterstitial calls admobInterstitial.show(mContext), sets success and starts the cooldown, but it leaves the field pointing at the same ad. A second call therefore finds a non-null interstitial and shows it again. I'll clear admobInterstitial right after show, because the reload that follows dismissal is what brings the next ad. I'm clearing it here rather than only in the dismissal callback, because a second call could arrive before dismissal. A test can plant a fake interstitial through reflection and call show twice. It should expect true the first time, false the second, and exactly one actual show.

The fbNativeListener is shared across every load. The refresh timer replaces fbNativeAd every 5 s after a first 1 s delay, so in onAdLoaded the field may already hold a newer, unloaded instance. Calling downloadMedia on the field can therefore hit the wrong ad. Using the Ad passed into the callback, cast to NativeAd, targets the one that loaded. I'll update the listener's doc comment to say so. In startFbNativeRefresh, the TimerTask closes over the Context it was given. Since the timer keeps running after the screen goes, that probably keeps an activity reachable. I'll take mContext.getApplicationContext() once and hand that to loadFbNativeAd. Whether loadFbNativeAd really works with an application context still needs a look.